The banner listener logs through calls like timber.log.a.a_4.a, whose meaning is unclear and which reads differently from how Timber is used elsewhere. Logging in the banner callbacks should go through Timber's ordinary debug-logging API, so readers can tell what level is used and the codebase stays consistent.

In onBannerFailedToLoad the listener logs "Banner Error%s" with the error info and then sets activity.binding.bannerContainer to GONE. In onBannerLoaded it sets the container to VISIBLE and logs "ready". Both log calls go through the unclear timber.log.a.a_4.a. The sibling listeners, StreamingUnityBannerListener and UnityBannerListener, are getting the same treatment, and the other call sites being touched also move to readable names: MediaObserver and UpcomingAdapter for logging, and the Rx and Glide references. So I will use the same replacement here, timber.log.Timber.d, and keep the existing format strings and Object[] arguments.

Nothing about the container visibility changes. The GONE-on-failure and VISIBLE-on-load order stays as it is, including the case where a later successful load undoes an earlier GONE. A test should confirm that each callback still sets the container's visibility as before. It could also capture a planted Timber tree and check that it receives a debug-level message with the error info or "ready".